The home bonus float packet class reads badly. It extends a base class named `wuutpicqln3`. When it shows its end-of-cycle ad, it calls methods on `wwn2` whose names are single unreadable glyphs, so nobody can tell which ad path runs. The wanted outcome is a class whose parent and ad calls have names that say what they do: a float packet dialog base, a reward video load, and a default interstitial show. Behaviour, intent keys and ad placement IDs must not change.

`boeqp6` extends `wuutpicqln3` and keys its launch intent extra with that base class's simple name, passing `autoOpenPacket`. Every `maxPacketTimes` packets (when that value is positive and `getPacketTimes` divides evenly), it branches on `config.isShowFullScreenInstead()`. If true, it calls `wwn2.ᅛ` with "home_bonus_fullscreen" and returns. Otherwise it records values and calls `wwn2.㳅` with "home_bonus_interaction". The glyph names are unclear and hide which ad is shown, which makes this flow hard to maintain. The same naming cleanup is going on in other files that touch `wwn2`, `AppConfigHolder` and related classes.

I'll point at the renamed base, `FloatPacketDialog`, in both the import and the `extends` clause. I'll call `wwn2.loadRewardVideoAd` and `wwn2.showDefaultInterstitialAd` with the same arguments as before. The intent extra is the one spot that needs care. Its key comes from `getSimpleName()` on the base class, so the key string becomes "FloatPacketDialog" instead of the old name. Whoever reads that extra, probably the base dialog itself, has to read it through `FloatPacketDialog.class.getSimpleName()` as well. Any reader that still uses a literal old string needs a look. SkillDetailActivity has a similar note that launchers must use the same key. I'll keep the class-reference form rather than hardcode a string, so sender and receiver stay tied.

A test should check two things. First, the launch intent carries `autoOpenPacket` under the key the dialog reads back. Second, at a packet count that is a multiple of `maxPacketTimes`, the fullscreen flag chooses between the reward video with "home_bonus_fullscreen" and the interstitial with "home_bonus_interaction".